The helper that waits for a showing, enabled button by its text or tooltip and then clicks it exists only as a private method inside AnalysisJobsTest. Other GUI job tests need the same behaviour. It should be available to all of them from the shared test framework.

Today AnalysisJobsTest holds a private static press(Container, String). It collects every AbstractButton under the root that is showing, enabled, and whose text or tooltip equals the given string. It polls with waitFor until at least one match exists, then clicks the first one through clickLater. Framework already provides the pieces it uses: waitFor, all and clickLater. So the helper belongs there as a public static method, and other tests probably want it.

I am moving it unchanged, keeping the tooltip fallback for icon-only buttons and keeping the "first match wins" behaviour when several buttons share a label. I do not invent a new lookup. AnalysisJobsTest then drops its private copy and statically imports press from Framework. Its imports for List, ArrayList and AbstractButton may become unused, which I should check. A test should confirm that press still times out through waitFor when no matching button appears.